The playlist-skip click handler in TrackSkipListener is hard to read. Every access to an entry of FragmentTurn.playlists is wrapped in an explicit cast to FragmentTurn.PlInfo before getId() is called. The catch variable also carries an unclear name, e2. The wanted outcome is the same skip behaviour, written more plainly: playlist entries are used directly, and the exception variable has a conventional name. This makes the cycling and fallback logic easier to follow and safer to change later, with no behaviour change.

The handler walks through FragmentTurn.playlists looking for a playlist whose track list in ActivityMain.playlistTracks is non-empty. It wraps the index to the last entry and counts attempts. If every attempt is used up and the entry at the index is still empty, it falls back to index 0. It switches via NowPlayingView.showPlaylist only when the target id differs from ActivityMain.currentPlaylist, and then posts a MessageSendRunnable after 1000 ms. Several of those steps repeat the cast ((FragmentTurn.PlInfo) FragmentTurn.playlists.get(index)), which buries the logic in noise.

I plan to drop the casts and call getId() straight on the result of get(index). That only compiles if playlists is declared with PlInfo as its element type. I have to confirm that declaration in FragmentTurn first. If it is a raw list, the cast has to stay, or the field must be made generic. Dropping the casts is better than pulling the element into a local variable. A local would have to be reassigned after the index = 0 fallback and could easily go stale, while calling get(index) each time keeps every use tied to the current index. I am leaving the (ArrayList) cast on the playlistTracks lookup alone, since the type of that map isn't settled here. I am also renaming e2 to e.

This is purely a readability change. The comparisons, the break condition, the fallback and the delay stay as they are. A test should confirm the existing behaviour. An empty current playlist should skip ahead to the next non-empty one. When all playlists are empty, the handler should end on index 0. No switch or message should happen when the target equals currentPlaylist.